In the history list, rows that scroll back into view sometimes lose their date and type labels. Some rows also respond to a long press with the action of a different entry. Each row should show its own labels and react only to its own entry.

The section's bind code reuses view holders. For a history type above 0 it sets the text of `dateTimeText` and `typeText`, but it never makes them visible again. Another path, probably the one for type 0, hides them. A holder that last showed a type 0 row therefore keeps its labels hidden. The long-click listener on `rowView` has the same flaw. It is only set when its condition holds and is never cleared otherwise, so a recycled row keeps the old listener, along with the old entry it captured.

I could reset every view at the top of the bind. I prefer making each branch set its own state, which keeps the pairing visible where it is decided. So the type branch makes both labels visible, and a new else branch clears the long-click listener. A test should bind one holder twice with contrasting entries. It should check that the labels are visible and that a long press no longer triggers the first entry's action.